In the register and WeChat-pay handlers, the GDT report calls each declare a throwaway local `Biz` variable that is used once and then dropped. Tidy these call sites so they read as direct calls, with no change in what is reported or when.

In the "GDTGG" branches, the code creates a `Biz` into a local (`m` for register, `mb` for purchase) and on the next line calls `gdtReportLog` on it. The arguments are "register", "0", "" for register and "purchase", money + "", "wxpay" for purchase, with `mContext` in both. Neither local is used again, so the extra names only add noise and invite accidental reuse. I'll call `gdtReportLog` straight on `new Biz()` and keep the same arguments and order. The work still happens before the IMEI/Android ID check and `GDTAction.setUserUniqueId`.

I'm not adding a shared field or a static helper. That would change object lifetime, and I haven't checked whether `Biz` keeps any per-instance state. A fresh instance per call keeps behaviour identical. Nothing else needs to change. A test, if any, only needs to confirm that `gdtReportLog` still receives the same arguments on both paths.